The Snapchat share handler reports failures as bare numbers such as 10011, 10051 or 10091 scattered through the code. A reader cannot tell what a code means without looking it up elsewhere. Nothing ties these numbers to the codes callers actually receive and check, so a typo or a change on the public side could go unnoticed. The codes should be expressed through the share module's published result definitions, like the other share handlers. Every code a caller sees today must stay exactly the same, so existing integrations keep working.

Today the Snapchat handler keeps an `errorCode` field that starts at 10014. `shareByType` overwrites it on each early exit. If the app is not installed it sets 10011, a null context gives 10012, null content gives 10013, and LINK, TEXT_IMAGE, TEXT and MINI_APP give 10020, 10030, 10040 and 10070. `failUnknownType` resets it to 10014. The image path uses 10051 when neither an image URL nor a bitmap is present, and 10053 when the local file cannot be resolved. The video path uses 10061 for an empty URL. In `sendPhoto` and `sendVideo` the handler reports asynchronously through `ShareResult.reportError`: 10091 when the Snap SDK throws `SnapMediaSizeException`, 10062 when building the video file throws, and 10063 when it returns null. All of these are raw literals.

The codes themselves are fine. What is missing is a single place that defines them. The share API's result entity, `TTShareResult`, is what callers interpret these numbers against. The TikTok, Facebook and base intent handlers carry the same duplicated literals and are being moved onto named constants at the same time. If Snapchat alone kept raw numbers, it would drift from the rest.

I will import `TTShareResult` and replace each literal with the matching constant. Behaviour must not change, so before swapping each one I have to confirm that the constant's value equals the number it replaces. Some pairings are not obvious from the names. MINI_APP currently returns 10070, and the constant that lines up with that value is `ERROR_SDK_FILE_NOT_SUPPORT`, not anything about mini apps. The TikTok and base handlers use the same mapping, so I will follow them rather than invent a new code. The size exception becomes `ERROR_IMAGE_TOO_LARGE`, which has no `SDK_` prefix, unlike its neighbours; I need to check that it really is 10091. The generic exception from `getSnapVideoFromFile` maps to `ERROR_SDK_VIDEO_TOO_LONG`. That name is more specific than the catch, which takes any `Exception`, but the value is what callers see, so I keep the mapping as it is. Renaming or splitting that case is a separate change.

I considered adding a small local set of constants in this class. That would just move the magic numbers one step away and still not tie them to the public definitions. Referencing the API entity directly is what the sibling handlers do, and it means a value is defined once.

Other parts of the file still need a look. The `snapPhotoFile == null` branch in `sendPhoto`, and any success or cancel reporting further down, may still use literals. Those should be converted the same way if so, again checking values. The `ShareResult.reportError` calls and the `ShareHandler` contract stay as they are; only the argument expressions change. Because the handler now depends on the API module's entity class, the optional Snapchat module's build must be able to see that module. Probably it already does, since the other handlers import the same class, but I should confirm the dependency.

A test should pin down that the public numbers are unchanged. One part checks that each `TTShareResult` constant used here equals the literal it replaced: 10011 through 10014, 10020, 10030, 10040, 10051, 10053, 10061 through 10063, 10070 and 10091. Then, driving `shareByType` with a null context, null content and each unsupported content type, the test checks that the reported code still matches those values.